The command the app sends to set the bulb's light level is called "shape" everywhere: the CmdManager builder is `getSetShapeCmd`, even though it encodes `SPP_LIGHT_ADJUST_LEVEL`. The shake handlers in the light and color screens have misspelled class names (`shakeLitener`, `ShakeLitener`). Their counters are named `i` and `shapeLevel`, and command buffers are called `cmd_date` or `date`. Anyone reading this code is misled about what is being sent. I want the light-level path named for what it does, with the same bytes on the wire and the same shake cycle as today.

Right now each screen with a shake switch builds a fresh listener whenever the switch turns on. On every shake, that listener sends its current value as a one-byte payload and then advances through 0, 63, 210 and back to 0. In LightActivity the counter is a bare `i`, and each branch builds its command through `CmdManager.getSetShapeCmd` into a `cmd_date` array. The toast shows the value already advanced, so it reports what the next shake will send, and it passes a literal 0 as the duration. The builder itself only wraps `SppDecodeHolder.encodeCmd` with `SPP_LIGHT_ADJUST_LEVEL`. The "shape" name, and the "shape byte" wording in the Javadoc, are wrong and unclear.

The fix is a rename with no change in behaviour. `getSetShapeCmd` becomes `getSetLightLevelCmd`, and the shake listener class becomes `ShakeLevelListener` in both activities. I use the same class name in both because each is a private inner class, so the names don't clash. Inside, the field becomes `lightLevel`, the buffers become `cmd`, and the toast uses `Toast.LENGTH_SHORT` in place of the magic 0, which is the same value. I could also fold the three nearly identical branches into one send followed by a next-value lookup. I'm leaving that alone so this stays purely a naming change that is easy to check. The 210 case keeps its note that the signed byte still carries 0xD2.

Every caller of the old builder has to move with it. That means the seek-bar handler and shake listener in ColorActivity, and the two instrumentation tests, ControlScreensTest and BluetoothJobsTest, which write level commands directly. While I'm there, I'm also renaming the misleading `date` buffers in ColorActivity's doClick to `mode`, and the one in ColorPickerView to `cmd`. Before finishing I should search the project for any other reference to `getSetShapeCmd`, since anything missed will fail to compile.

Tests should pin down that `getSetLightLevelCmd` produces exactly the frame the old builder did. The existing assertions on `SPP_LIGHT_ADJUST_LEVEL` replies should keep passing unchanged. A shake test should check the 0, 63, 210, 0 sequence of payload bytes, that 210 still arrives as 0xD2, and that turning the switch on restarts the cycle at 0.